The paging list misbehaves in two ways. It reports an error state whenever it is merely busy loading. It also stops or starts fetching further pages at the wrong times because the item cap is compared backwards. Errors should only be reported for real failures. More pages should load until the cap is reached, or without limit when no cap is set.

Right now `isErrorState()` returns `loadingState.isBusy()`. So any caller asking whether the list is in error gets true while a page is still loading, and probably false for actual failures. The fix is to report error only when `loadingState` is `ERRONEOUS` or `ERRONEOUS_MESSAGE`, the two error values of `LoadingStateView.State`. I compare directly against those two instead of adding a helper on the state type. That keeps the change within this class.

The bind-time trigger has the cap inverted. It loads only when `maxItemCount < getContentCount()`, meaning after the cap is already exceeded. With -1, the comment's "no limit" value, it fires whenever content exists. I want a negative cap to mean unlimited, and otherwise to load only while `getContentCount() < maxItemCount`. A test should check four things: a cap of 0 never loads, a positive cap stops exactly at the limit, -1 keeps loading while `pager.hasMore()`, and `isErrorState()` is false when BUSY and true for both error states.